The fingerprint tests for the FIPS and Morpho readers each carry their own copy of the same callback-capture plumbing. That plumbing is an untyped four-slot Object array whose positions mean "done", "result", "first value" and "second value", plus identical private helpers that record a callback and wait for it. The copies can drift apart, and assertions such as last[2] or last[3] give no hint of what they check. I want one shared way for these tests to record what a worker's last callback reported and to wait for it. Each slot should be named, and the "done" signal should be reliably seen by the waiting thread.

Right now each of these test classes keeps a private Object[] last of length four. Its done(result, a, b) helper writes the result into slot 1, the two values into slots 2 and 3, and finally sets slot 0 to true. Its await() calls MainLooper.runUntil until slot 0 is non-null, clears slot 0, sleeps 100 ms so the worker can finish, and returns slot 1 cast to Boolean. The FIPS test and the Morpho test hold word-for-word copies of these helpers. Every assertion reaches into the array by index, so last[2] means the finger id in one place, a template in another and an image in a third.

The cause is simply that the helper was copied instead of shared. Both classes already depend on MainLooper for runUntil, and the whole point of await is "pump the looper until a callback arrives", so MainLooper is the natural home for it. I'll add a small static nested holder there. It has a result, two named values called first and second, a done method with the same argument order as today's helper, and an await that keeps the current behaviour: it waits with runUntil, resets the flag, sleeps 100 ms, and returns the result. I could have written a base test class, but these tests already use a JUnit rule and their own setup. A plain object that each test holds as a field is less intrusive and reads well at the call sites as last.done(...) and last.await().

While moving it, I'll make the done flag volatile. The callbacks may be delivered on a thread other than the one spinning in runUntil. A plain array slot gives no visibility guarantee there, but a volatile flag does. I'll keep the write order that done already has: result and values first, the flag last. That way the waiting side sees the values once it sees the flag, without making every field volatile. The boolean result also stops needing a Boolean cast, so there is no longer an unboxing risk on a null slot. Resetting done inside await, before the sleep, keeps today's semantics: each await consumes exactly one callback, and the next operation starts from a cleared state.

At the call sites, the mapping has to be exact. Index 2 becomes first, and index 3 becomes second. In FIPS, first carries the finger id, the template and the grabbed image. In Morpho, first carries the id or template, and second carries the enrolled name. Callbacks that pass null for the second value keep doing so. Both test classes need the field type changed, the old helpers dropped, and every await() and last[n] rewritten. It is probably worth checking whether other tests in the package repeat the same array pattern and could use the holder too.

No new test is needed. The existing enroll, identify, verify, delete and grab flows are the check. They should pass unchanged: a true result on enroll with one finger counted afterwards, the identified id matching the enrolled one, the Morpho name being "ann", the false result with -3 after deleting all fingers, and a non-null image that generateImg can write. If any of these break, the index-to-field mapping is wrong.